Tidy up the video compressor's readability. The local variable that holds the resolution divisor has a misspelled, misleading name, and the progress-parsing code wraps an extracted time string in a pointless conversion. Behaviour should stay exactly the same, with clearer intent for future maintainers.

In the setup code, the result of calculateResDevicer is stored in a local called wramingFactor, then used to divide videoHeight and videoWidth into finalH and finalW. The name reads like a typo of something unrelated, while the value is really the factor the resolution is divided by. I'm renaming it to resolutionDivider everywhere it is used. It is a local, so no other code is affected. I'm leaving the method name calculateResDevicer alone for now, because renaming it could reach callers I would have to check first.

In the progress parser, matcher.group(1) already returns a String, so String.valueOf around it adds nothing. There is one subtlety. If the group were null, valueOf would turn it into the text "null", while the plain call leaves time as null. Either way the split or parse that follows fails, so the outcome is an exception in both cases. The unchecked matcher.find() result is a separate issue that I'm not touching here. No behaviour change is intended, so the existing compression and progress behaviour only needs a regression check.